When the native-ad flag is set to "3", an ad can sit in a category or station list as an ordinary item rather than in a dedicated ad row. Such an item should still show the ad's content, for example its title, when the row is bound. Separately, giving the station list adapter a fresh list through updateList should leave exactly the new stations as its data set. This matters because a user should see sponsor rows drawn properly, and never stale or mixed station lists after a refresh or new search.

ListManagersTest already checks how ads merge into category and station lists through PrepareList and getCurrentDataSet. It does not check what a bound row looks like. Under flag "3", a RadioCategory or StationItem that carries a NativeAdItem probably reaches the plain row binding in CategoryListFragmentAdaptor and StationRecycleViewAdapter. I need to look at both onBindViewHolder paths to see whether that binding reads only the category or station fields and leaves the ad's title out, or whether it fails outright. The fix should draw the ad's content in whatever row it lands in, rather than depend on the view type picking a separate ad layout. For StationRecycleViewAdapter.updateList, I still need to check whether it appends to the current data set or keeps a stale reference instead of replacing it.

In the test I want real binding, not calls to the holder by hand. So I build a RecyclerView with a LinearLayoutManager, set the adapter, and take row 0 through AppTestBase.row, then read its text with AppTestBase.text. The flag is set through Globals.setNativeAdFlag("3") on the test context, which is presumably the Globals application. The NativeAdItem gets only a headline, "Sponsor FM", and a call to action, "Listen", with the other fields empty. That covers the edge case where images and body text are missing and binding must not trip over them. The station adapter takes null as its third argument, so binding must cope with that too.

The test should pin down three things. The category row contains "Sponsor FM". The station row contains it as well. After updateList is called with two fresh stations, getCurrentDataSet equals exactly that new list. The new imports for View, LinearLayoutManager, RecyclerView, NativeAdItem, AppTestBase and Globals come with this.